The navigation-event handler type and the "latest event" holder in the handler registry do not line up with the names and types the rest of the code uses. Other files refer to the handler by a different name, and they expect the registry's event state to be the shared mutable-state wrapper, not a private class. Both should be made consistent so the dispatch code compiles against one model.

Today the abstract handler is named EventHandler. It holds a nullable Dispatcher3 and declares onStarted(EventInfo). HandlerRegistry keeps an ArrayDeque of these handlers and an activeHandler field, and topHandler simply returns handlers.firstOrNull(), ignoring its priority argument. The registry's events field is an EventFlow, a small class that wraps a MutableStateFlow<Any?> starting at null. Its one method, update, does a compareAndSet on that flow. Elsewhere the code now refers to the handler as NavigationHandler; one file imports it under that name and aliases it back to EventHandler. The new DispatchState also takes a MutableState2 as its state holder. So the registry should expose the same wrapper type instead of its own one-off class.

I'll rename the class to NavigationHandler and update the deque, activeHandler and topHandler. Then I'll drop EventFlow and make events a MutableState2 wrapping a MutableStateFlow<Any?>(null), with a comment saying it is the flow the dispatchers publish to. Callers of events.update or events.state need a look. I still have to confirm that MutableState2 gives an equivalent expected-value swap, because EventFlow's compareAndSet semantics should not be lost. Other references to EventHandler across the project also need updating, unless they already go through the import alias. A test should check that the registry's initial event value is null, and that a publish against a stale expected value does not replace the latest event.